The notification listener fetches the NotificationManager in several separate places, each with its own null check. The empty-list branch uses a different form of the same check. The service should get the manager once, before any path uses it, so every branch works against the same initialized field.

Right now the method logs the list size and then, if the list is empty, lazily fetches the NotificationManager inside that branch before cancelling notification 4040. If the list isn't empty, it runs the same null check again just before the Android O channel setup. Later, right before calling builder.build() and notify(4040, ...), it repeats the check a third time. That is three copies of one lazy-init, and the first one is written with the unqualified field name rather than this.notificationManager. It works, but it's easy to add a new branch and forget the check. I'll move a single initialization up to just after the log, ahead of the empty-list branch, and drop the other two.

An ordering note: the channel setup runs between the old second and third checks, so the field is already set by then. The third check does nothing in practice, and removing it changes no behaviour. I'll keep the existing null guard in the channel condition, since getSystemService might return null. To test, cover both an empty list and a non-empty list, and check that cancel and notify each reach an initialized manager.